In the contact-selection fragment, the field that holds the context for every toast is named `context2`. The name says nothing about what the field is for or why it is set in `initData` and cleared in `onDestroyView`. Anyone reading the validation toasts for region, unit and department, or the `onSuccess`/`onError` callbacks, has to hunt for where it is assigned to see that it exists only for toasts. Please give the field a name that states its purpose, so the class reads clearly. Behaviour should stay exactly the same.

The fragment keeps a private `Context` field, `context2`. `initData` sets it from `getContext()`. `onDestroyView` sets it to null before `unbinder.unbind()`, and a comment there notes that the toasts use it. Every `Toast.makeText` call in the class reads it: the three "请选择…" checks when the region, unit or department selection is empty, plus `onSuccess` and `onError`. The trailing "2" hints at a second context, but there is no first one beside it. It is really the context the fragment shows its toasts with, and the name hides that.

I'll rename it to `toastContext`, which is what it holds. I considered dropping the field and calling `getContext()` or `requireContext()` at each toast instead. That would change behaviour, though. The presenter callbacks may fire after the view is destroyed, and today they then get a null context rather than a value fetched fresh from the fragment. I don't want to settle that question in a rename, so the field's lifecycle stays the same. It is assigned in `initData` and nulled in `onDestroyView`. I'll also update the comment in `onDestroyView` so it names the new field.

The field is private and no other code file is involved, so every use is inside this class. That covers the declaration, the assignment, the null-out, the comment, and the five toast calls. I'll check that no reflection or string lookup refers to the old name, though for a private field that is very unlikely. The `onError` flow is untouched. It still shows its toast and then calls `getActivity().setResult(1009)`.

There's no new behaviour to test. The point is that nothing changes. Each empty-selection check should still show its message and return early. `onSuccess` and `onError` should still toast the message they get, and `onError` should still set result 1009. If instrumentation tests exist for this screen, they should pass as before. A clean compile confirms the rename reached every reference.